The search flow test checks typed queries and history clicks but never checks that tapping a hot-word entry runs a search for that word and records it in history. Add coverage so a regression in hot-word tapping gets caught.

Today SearchJobTest opens HotWordATY, clicks a history item, and asserts that ProductSearchResultATY receives the clicked word ("w7") in its "data" extra. It then reopens the screen, clears history, and checks that the history list is empty. The hot-word grid, hot_word_layout_hot_gv, is never exercised, so tapping a hot word is untested. I'll add that step before the clear step. The grid's adapter is probably filled asynchronously from a network or mocked response, so I'll use StandIn.waitUntil until the adapter is non-null before calling performItemClick on position 1.

The test should check two things. First, the next activity is ProductSearchResultATY with "ABB" as its data, which assumes the mocked hot-word list puts "ABB" at index 1. That needs a check against the fixture. Second, after reopening HotWordATY, "ABB" is the first entry in the history ListView. This shows that tapping a hot word also records it as the most recent search. The existing clear-history assertions then run on that reopened instance. No production code changes.